The access manager decides whether to create or register the location and Bluetooth readers by comparing ordinality values against the bare number 3. It decides whether Wi-Fi is required by comparing the attendance strategy against the bare number 1. A reader has to know that 3 means "not required" and 1 means the Bluetooth-only strategy, and the checks break silently if those values ever change. I want these checks expressed through the project's existing named ordinality and strategy values, so the intent is readable. Behaviour must stay exactly the same.

Right now `AttendanceAccessManagerBase` treats `getOrdinality(...) != 3` as "this access is in play." In the constructor, that check decides whether a `LocationStateReader` is built. When the current-state model is built, it decides the strict flag passed to `AttendanceAccessesStateModel`. In the register and unregister methods, it decides whether the Bluetooth and location callbacks are hooked up or torn down. Separately, the combined enabled check skips the Wi-Fi requirement when `getAttendanceStrategy() == 1`. None of these numbers explain themselves. The only clues are comments saying ordinality 3 marks an access that isn't required and that a Bluetooth ordinality other than 3 means the reader exists.

The fix is to compare against the named values the project already has. I'll use `Ordinality.NA` wherever 3 appears and `AttendanceStrategy.BLUETOOTH` where the strategy is compared with 1. I'm not pulling these into local constants in this class. The ordinality and strategy types already belong to the model, and a private copy could drift from them. A per-access helper such as "isRequired(type)" would tidy the repeated condition, but it adds surface I don't need for a pure readability change. Keeping each condition in place also makes it easy to confirm that nothing moved.

The main thing to verify is that the named values really match the literals, so behaviour stays identical. `Ordinality.NA` must mean the same "not required" marker as 3, and `AttendanceStrategy.BLUETOOTH` must mean the same strategy as 1. How these compare also depends on what `getOrdinality` and `getAttendanceStrategy` return. If they return plain ints, the named values are probably int constants and the comparison is unchanged. If they return enum or object values, I still need to look at how equality behaves. Either way, I want to check the definitions rather than assume. The types probably live in the same package or are already imported, since nothing else needs editing. The existing comments still describe ordinality 3 in prose. They stay accurate only if NA corresponds to that value, which is one more reason to confirm the mapping.

The conditions need to stay symmetrical. The constructor only creates `locationReader` when location is not NA. Registration and unregistration dereference `locationReader` and `bluetoothReader` under the same guard. If any one of these comparisons were rewritten differently from the others, a reader could be used without having been created. So every occurrence has to switch to the same expression, the strict-flag construction included, and none may be missed.

Tests should pin the unchanged behaviour. With location marked NA, no location reader is created, and register and unregister don't touch it. The same holds for Bluetooth and its event callbacks. When Bluetooth is not NA, the new current-state model gets a true strict flag. The combined enabled result stays true with Wi-Fi off under the Bluetooth strategy, and becomes false with Wi-Fi off under any other strategy.